Tests in several packages need a real finger press on a view, meaning a down and an up sent through its window. Today only the profile test support has one, and the chat-info and contacts tests hand-roll their own MotionEvent loops at a fixed 5,5 offset sent to the view itself. All tests should share one press helper beside Touch.tap, so a disabled button or a focus-taking field behaves as under a real finger.

Right now ProfileTestSupport.firstTouch calls Touch.shown, reads the view's location in its window, and sends ACTION_DOWN then ACTION_UP at the view's middle through view.rootView. It then idles the main looper. The helper only lives in the p7 profile support. ChatInfoTest and ContactsTest write their own loop: they obtain events at 5f,5f, send them straight to the button's dispatchTouchEvent, and never recycle them. That skips the window's dispatch path. The press they mean to check is that a disabled Send or Add participants does nothing.

I'll move the body into Touch as press, next to tap, and keep the same window-routed, centred events. Its doc covers both uses: a disabled view takes the press and does nothing, and a touch-mode focusable field takes focus and is clicked only on the next press. pickDate and the education tests switch to Touch.press. The two hand-rolled loops become Touch.press calls, which check shown as both tests already did. The now-unused SystemClock and MotionEvent imports go. The existing assertions should keep pinning things down. The disabled buttons stay disabled with no progress dialog or started activity. The qualification field still opens its picker after one press followed by pick.